On some J2ME handsets the game misdetects audio support because the device never sets the media version property even though the media API works, so sound stays off. Text size also varies between phones. Audio should be detected reliably, and all text should render in one small font.

Right now hasAudio() decides whether sound is available by checking whether the system property "microedition.media.version" is non-null. Some devices implement the media API without exposing that property, so the check returns false and audio is disabled when it would work. I'd rather probe for the API directly: try Class.forName on javax.microedition.media.Manager, return true if it loads, and return false on ClassNotFoundException. This tests for the class that will actually be used instead of a property that is only advisory. Callers of hasAudio() keep the same boolean contract, so they should not need changes.

loadFont(int size) currently indexes FONT_SIZES with its argument and picks small, medium or large. I want every text renderer to use Font.SIZE_SMALL, so the method ignores size and the FONT_SIZES table goes away. This also means an out-of-range size can no longer throw. The size parameter stays for now, and the callers that pass it still need a look. A test should confirm that hasAudio() returns false when the Manager class is missing, and that loadFont returns a small font for any argument.